The generated binding classes for screens such as the store finder call the shared data-binding base through short, opaque names for the included-layouts holder, its registration method and the view-mapping helper. Nobody can tell from the call sites what these do. Maintainers want readable names and a clear argument order, with every screen behaving exactly as it does today.

Right now FragmentStoreFinderBinding builds a ViewDataBinding.c_2 of size 8 and calls its a method with the include slot 0, the index array {1}, the toolbar_with_back_button layout id and its name string. The constructor then passes everything to S. The names are unclear, and the argument order hides which array is which. I plan to rename the holder to ViewDataBinding.IncludedLayouts, the registration method to setIncludes, and S to mapBindings. setIncludes takes the layout-name strings right after the slot, then the indexes, then the layout ids, so the call reads like the include tag it describes. Another option is to keep the old method and add comments at each call site, but that spreads the explanation across many files instead of fixing it in the API.

Because the base class itself changes, every binding has to move at the same time: the colour wall, colour home, idea details, shopping cart, main activity and drawer bindings, plus the q and Q members, which become mContainingBinding and invalidateAll. A single call left on the old names will not compile. The slot counts and indexes stay the same everywhere, and only the order of the arguments moves. A test should inflate these screens and check that the included binding still lands in its slot, for example the toolbar at index 1 here.